In CarDriverActivity, the field that records which side of the driver's licence the user chose to capture is named `typeaaa`. The name says nothing about what it holds, and a one-off alias of the camera frame also muddies the capture path. The code should read clearly for the next maintainer. Behaviour must not change: the same 0/1 value still reaches getDriverCar, and the same region is cropped from the frame.

Right now `typeaaa` starts at -1. The btn_capt listener sets it to 0 and the btn_capt_back listener sets it to 1, and both also set isCapt. Its only reader is the getDriverCar call, which takes it as a string. The KDoc already says this, but the name itself gives no hint. I want to rename it to `cardSide` so the name matches the doc. The field is public, so before renaming I still need to check that nothing else in the project reads `typeaaa`, such as the presenter PCarDriverActivity or a layout binding. I expect nothing does, since getDriverCar receives the value as an argument.

In the frame-processing block, `activity_cvtColor` is just a second name for `mat`. It is assigned and then used once to build the ROI Mat with captRect. The name suggests a colour conversion that never happens there, so I'll drop it and pass `mat` directly. The crop stays identical because Mat(mat, captRect) shares the same data. I'll leave the -1 default, the toString conversion, disableView and the finally block that closes the session and clears isRuning untouched. This is a rename only, so the best check is a capture test on each button: front should send "0", back should send "1", and the cropped bitmap should be unchanged.